The scaled web view wrapper has awkward names. Its page-finished callback is `onPageFinished2`, and its load method is a plain `loadUrl` that is easy to mistake for WebView's own. Callers should implement a natural `onPageFinished` and load pages through a clearly named scaled-loading method, so the API reads cleanly.

Right now `WebViewScaledSize` wraps a WebView and forwards the inner client's `onPageFinished` to a `PageFinishedListener` through a method called `onPageFinished2`. That numeric suffix tells a reader nothing. I'm renaming it to `onPageFinished` both in the interface and at the call site, which keeps the existing null check on `webClient`. The interface is a separate type from `WebViewClient`, so reusing the name causes no clash.

I'm also renaming `loadUrl(String)` to `loadScaledUrl`. It still just delegates to `webView.loadUrl`. Keeping the wrapper's name the same as WebView's invited confusion about which one is being called.

Both renames break every implementer of the listener and every caller of the old load method, so each of those probably still needs a look and an update elsewhere in the project. A test should check two things: that finishing a page calls the listener's `onPageFinished` once, and that nothing happens when no listener is set.